The empty coroutine context is typed against the project's own context types, ContextElement and ContextKey. Most of the codebase, including the other context classes, now uses Kotlin's CoroutineContext, Element and Key. EmptyContext should implement the standard kotlin.coroutines interface so it works wherever a real coroutine context is expected.

EmptyContext is the identity context. Its get null-checks the key with key.getClass() and then returns null, and its minusKey null-checks the key and returns this. Both signatures still use the project-local ContextElement and ContextKey. Elsewhere, AbstractContextElement, ErrorContext and DelegatingWrapper are moving to kotlin.coroutines.CoroutineContext.Element and CoroutineContext.Key, and fold is moving to Function2. ContextElement itself is a concrete LogMessage implementation, not the element interface. Left as it is, EmptyContext would no longer override the standard interface methods.

I import kotlin.coroutines.CoroutineContext and write the nested names as CoroutineContext.Element and CoroutineContext.Key, matching the other files. I change only the signatures. The bodies stay the same, including the eager null check on the key, so a null key still throws a NullPointerException. fold and plus probably need the same check against the Function2 signature. A test should confirm that get returns null, that minusKey returns the same instance, and that both throw on a null key.